LoginAcivity's onKeyDown compares the key code against a bare 4 and needs a comment to explain that it means Back. The check should say Back by name, so the code explains itself and matches the named Android constants used elsewhere in the app.

Right now onKeyDown in LoginAcivity calls super.onKeyDown unless the key code is 4 and the fragment manager's back stack is empty. When both hold, it goes on to the time-based handling that starts with System.currentTimeMillis(). The literal 4 is KeyEvent.KEYCODE_BACK. The only reason a reader knows that is the comment above it. I'll use the named constant. Its value is the same, so the branch is the same for every key and every back-stack state. I'll also reword the comment so it no longer mentions "key code 4" but still explains why the back stack is checked.

I'm doing the same cleanup in the other classes that use magic numbers: Color.TRANSPARENT, View.VISIBLE, Gravity.RIGHT, the MATCH_PARENT layout params and the ActivityInfo orientation constants. Behaviour doesn't change, so no new test is needed. If there is one, it should check that Back with an empty back stack still reaches the custom handling, and that other keys, or Back with fragments on the stack, still go to super.onKeyDown.